The explorer background rotation is stuck on the first image: every tick redraws the item at index 0, so the slideshow never advances. Separately, parsing crashes when a background entry has no "type" key. The rotation should cycle through all items, and untyped entries should simply be skipped.

In the timer tick of BackGroundViewModule, I clamp showIndex back to 0 when it exceeds s, which is the item count minus one. Then I fetch bgItems.get(showIndex), but nothing ever increments showIndex. The wrap check is therefore dead and the same item is shown forever. The smallest fix is to post-increment during the get. The existing clamp then handles wrap-around on the next tick, because showIndex can reach the count before being reset. A separate counter or a modulo would duplicate the clamp that already exists.

In parsing, an entry without "type" leaves getType() unset, probably null, and item.getType().equals("11") then throws. Flipping the comparison to "11".equals(item.getType()) skips such entries instead of crashing. A null optJSONObject for a non-object element still needs a look. A test should check that successive ticks cycle through all items and return to 0, and that an untyped entry is excluded.